The list of product items attached to a CTe "outros" document, itemProdNFCteInf on CTeOutros, is never saved or loaded. It is marked transient and is a raw, untyped List. Users who link item entries to this document lose them as soon as the entity leaves memory. The list should persist as a proper relation to ItemProdNFCTeInf records and come back typed when the document is loaded.

Right now CTeOutros declares itemProdNFCteInf as a @Transient raw List, and its getter and setter use that raw type too. JPA ignores the field entirely, so whatever the application puts there never reaches the database. The raw type also lets any kind of object slip into the list. The same pattern sits in CTeNFe, CteNf, SituacaoPedidos, SituacaoCotacaoCompra, ScriptsVersoesMentorCont and ClienteContSistemas, and I'm fixing them together in the same way.

I'm mapping the field as @ManyToMany with an explicit @JoinTable named c_te_outros_item_prod_nf_cte_inf. Its join columns are id_c_te_outros and id_item_prod_nfc_te_inf. A @OneToMany with a foreign key on ItemProdNFCTeInf won't work, because the same item records are also referenced from CTeNFe and CteNf, so a link table is the right fit. Naming the table and columns explicitly keeps the schema predictable and matches the naming in the other entities. The list, getter and setter become List<ItemProdNFCTeInf>, and the Transient import goes away.

The database needs this link table, so any migration or DDL scripts still need a look. Loading stays lazy by default, so callers that read the list outside a session may need attention. A test should save a CTeOutros with two items, reload it, and confirm both items come back and the link rows exist.